The splash screen still opens the main screen three seconds later even when the user has already left it with back, so the app pops up again uninvited. Separately, if a whole database zip is left over as a partial download, resuming has nothing left to fetch and the refresh cannot finish. Both should behave: leaving the splash opens nothing, and a leftover full zip leads to a clean fresh download.

The splash probably schedules its jump to MainActivity2 on the main looper after three seconds and never withdraws it. So onBackPressed and destroy leave the runnable in place, and it starts the next activity from a dead screen. I would rather remove the pending callback when the user leaves than have the runnable check isFinishing. Removing it ties the fix to the lifecycle, and no late start can slip through. The download side resumes from the partial file. When that file already holds the whole zip, the server has nothing left to send, and the code probably treats that as a failure. The fix is to drop the partial file in that case and download from zero, not to trust the leftover bytes.

The splash test should idle the main looper for three seconds and check that the next started activity is MainActivity2. It then presses back on a second splash, pauses, stops and destroys it, idles again, and checks that nothing was started. In the refresh loop, for each activity type, I write the full zip to the partial path. waitForRestart should then still succeed, and the test drops the database afterwards.